Tapping "forgot password" on the login screen does not open the find-password screen, because the router has no entry for "/user/findPassword". Verifying the SMS code there also sends the wrong type to the server. Password recovery should work end to end.

LoginActivity already navigates by path through ARouter, including "/user/findPassword". FindPasswordActivity has no route registered under that path, so navigation finds no target and the screen never opens. Other screens have the same gap for their paths. I could launch the activity with an explicit Intent, but every other caller goes through ARouter, and ARouter already supplies extras such as phone and verificationCode to "/user/setInitPassword". So the right fix is to annotate the class with @Route using the exact path the caller builds. A mismatch of even one character would fail silently.

In the same class, the verification request near the end passes "3" as its type string along with phone and verificationCode. The server probably expects "2" for this flow, so I am changing it. I still need to check that the step which sends the code uses the same type. A test should confirm two things: building "/user/findPassword" resolves to this activity, and the verification call carries "2".